The token class keeps its per-label object groups in a package-private helper whose type and methods have one-letter names: `a`, with `a()`, `b()`, `c()` through `k()`, plus several overloads also called `a`. Reading the token code is hard because nothing says what is fetched or set. Callers also store object arrays as `Object[]` and cast each element, even though the helper already returns typed objects. I want the helper and its uses to read clearly, with behaviour unchanged: same aliases, lookups, renames, deletions and size results.

The token class keeps two maps, `objectMap` keyed by alias and `objectsById` keyed by hex CKA_ID. Both hold instances of a small class named `a`. That class holds up to five `PKCS11Object`s indexed by CKA_CLASS (data 0, certificate 1, public key 2, private key 3, secret key 4), plus an id, a label, cached Base64 certificate data and a `PublicKey`. Its accessors are letters. `a()` returns the type mask and `b()` the label. `c()` returns the id. `d()` through `h()` return the per-class objects, but not in class order: `f()` is the secret key and `g()` the public key. `i()` returns all non-null objects and `k()` the cached certificate string. There are also three overloads named `a` (add an object, set the label, set the public key) and two named `b`. A reader of `loadObjects` or `clearAlias` has to check the helper every time to know what `x.b()` or `entry.a(alias)` does.

I am renaming the type to `ObjectEntry` and giving each method a descriptive name that matches its body. The accessors become `getType`, `getLabel` and `getId`. The per-class getters become `getDataObject`, `getCertificateObject`, `getPublicKeyObject`, `getPrivateKeyObject` and `getSecretKeyObject`. The rest become `getObjects`, `getCertificateData`, `add`, `setLabel`, `setPublicKey` and `setCertificateData`. Splitting the overloads matters most. `entry.a(alias)` and `entry.a(cl, ob, label)` look alike but do different things: one overwrites the label unconditionally, the other takes the label only when the entry has none. Separate names make that difference visible at each call site in `loadObjects`.

`j()` only returns `e()`, the certificate object, and its doc calls it the one a certificate installation replaces. It is used once, in `clearAlias` for `classType == 9`. I am dropping it and calling `getCertificateObject` there rather than keeping a second name for the same slot. I could keep a renamed alias, but one accessor per slot is clearer.

Since the helper already returns `PKCS11Object` and `PKCS11Object[]`, the casts go. In `renameObject`, `getObjectSize` and `clearAlias`, I loop directly over `getObjects()`. In the switch by `objectClass` I assign the getters without casts. In the placeholder-label pass of `loadObjects`, I type the array as `PKCS11Object[]` and read `o[0]` without a cast. That element is still the first non-null slot in class order, so the label picked for a placeholder group does not change. I also rename the local `_type` to `type` and `obk`/`x` to `entry`.

Edge cases I am keeping as they are: `getType` builds the mask from the filled slots, and `clearAlias` still tests `& 0xc` for key pairs and `& 2` for certificates. `add` still replaces the object in that class slot. `getObjectSize` still turns a negative sum into -1. `putUnique` and its suffixing are untouched apart from the parameter type. The class is package-private, so any other reference to `a` would be in the same package. I still need to search the package for leftover uses of the old names before building.

No behaviour should change, so tests should pin existing results. One case should load a key pair and certificate sharing an ID, with and without the CKH_SECKEYS flag, and assert the registered alias. Another should cover renaming, checking that every object gets the new label and the old alias is gone. Others should cover `getObjectSize` summing all grouped objects, and `clearAlias` with class type 9 destroying only the installed certificate. Finally, object lookup by class should return the right slot for all five classes, especially public versus secret key, where the old letters were out of order.